The notices (auction) screen shows nothing. Its list never loads, so users stay on the search placeholder and the tabs never appear. Moderators and admins can long-press a notice and confirm "archive" or "delete", but confirming changes nothing on the server; the screen just tries to reload an empty list. The screen should fetch the notices from the backend, fill the tabbed list, and show any load error in place of the placeholder. Confirming archive or delete should really change or remove that notice, report any failure to the user, and then refresh the list.

Right now `FillDate` in `AuctionActivity` has an empty body. Nothing ever fills `AuctionList_list`, `t_dosearch` stays visible and `t_zagolovok` never shows. The long-click handler already builds the right dialogs: archive for moderators and admins on open items, and delete for admins on archived ones. But both positive buttons only call `FillDate`, and the comment above the handler admits this. So the UI flow exists, but it is not connected to the backend at all.

The detail screens that change along with this one, the auction info, draw info and registered-users screens, all talk to the backend through Parse cloud functions. Each builds a `HashMap` of parameters that always includes the same common entry keyed by `R.string.MyKey`, and each takes the function name from a string resource. I'll follow that pattern here. A `Params()` helper will build the shared map. `FillDate` will call the function named by `R.string.GetAuction`. It clears the list, maps each returned `ParseObject` into an `AuctionList` (the object id plus the text, photo, chat, type, app, status and time fields), hides the placeholder, shows the tabs and calls `UpdateShowCountry` with the selected tab position so the current filter is rebuilt. If the call fails, the error text goes into `t_dosearch` and the method returns without touching the list. I could query the class directly with a `ParseQuery`, but every other screen goes through cloud functions. Staying consistent keeps server-side rules in one place.

For the two dialog actions I'd rather not write two nearly identical callbacks. One `AuctionAction(int function, String ID)` takes the string resource of the cloud function, either `SetAuctionStatus` or `DelAuction`. It adds `ID` and `status` 2 to the shared params, shows a toast with the message on error, and always calls `FillDate` afterwards so the list matches the server whether or not the call worked. The delete call also receives `status`. The delete function probably ignores it, but I should check that it does.

There are some edge cases. Missing fields on a returned object come back as null strings, 0 for ints and longs, and false for the chat flag. `UpdateShowCountry` and the adapter need to cope with nulls in the text and photo fields. The dialogs index `AuctionList_list` with `cut_position`. I need to check that `cut_position` is an index into the full list and not into the filtered `id_list`. Otherwise the wrong notice would be archived or deleted when a tab filter is active. Also, `FillDate` reloads after every action, so a quick second long-press while a reload is in progress could act on a stale index. That is worth keeping in mind, but it should not block this work.

Besides this file, the string resources `GetAuction`, `SetAuctionStatus` and `DelAuction` must exist, and the matching cloud functions must accept `ID` and `status`. The comment on the long-click listener should no longer say the buttons only call `FillDate`. The other screens get the same kind of wiring in the same effort.

A test should check several things. A successful load fills the list with every field mapped, hides the placeholder, shows the tabs and applies the selected tab. A failed load shows the error text and leaves the list as it was. Archive sends the item's ID with status 2 to the status function, and delete calls the delete function with the ID. In both cases the list is reloaded even when the server returns an error.